The null-parameter checks in the pretty-print Json setup go through an unclear local `o7.Intrinsics` helper and pass the parameter name before the value. Other serializers use differing helpers the same way. These checks should use the standard Kotlin runtime helper, value first, so they check the object and name it correctly.

The static initializer of `PrettyJsonConfig` takes `Json.Default`, reads its `JsonConfiguration` fields (indent, class discriminator and others), builds a new configuration, and wraps it in `JsonImpl` with a module. Along the way it calls `Intrinsics.checkNotNullParameter("from", src)` and `checkNotNullParameter("module", mod)` from `o7`. It is unclear what that `o7` class does. The string-first order does not match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. Under that signature the literal would be checked and the real value would be used as the name. So I swap to the standard helper and put the value first, giving `src, "from"` and `mod, "module"`.

I could keep the local helper and only reorder the arguments, but the serializers using `o7.i_2.e` and `runtime.Intrinsics` are moving to the same Kotlin class. One shared helper keeps the checks consistent. I still need to check the rest of the project for remaining callers of those helpers. A test should confirm the class initializes and that `prettyJson` is non-null. It should also check that the pretty configuration keeps the default's indent and discriminator.